The image-loading code in our list adapters imports Picasso and its request type from an unclear package `xk`, with the request type named `w_2`. These should refer to the library's own Picasso package and request-builder type, so the code reads clearly and matches the library.

Today this adapter imports `xk.Picasso` and `xk.w_2`. When a food is non-null and has a background image and a small variation, it builds a `w_2` request with `Picasso.d().f(...)`. It then sets `request.d = true`, calls `a()`, and loads into `foodImage` with `i(..., null)`. The name `w_2` says nothing about what the object is, and the `xk` package hides which library is in use. I want the imports to point at `com.squareup.picasso`, and the local variable to be typed as the library's `RequestCreator`.

I am only retyping. The calls `d()`, `f()`, `a()`, `i()` and the `d` field stay exactly as they are. So I still need to check that the library's `Picasso` and `RequestCreator` expose those same members; a build will confirm it. The same `xk` imports and fully qualified `xk.w_2` declarations appear in many other adapters and binders, so every one of them has to switch together. Behaviour should not change. A simple test is that a food with a small image variation still starts a request into `foodImage`, and one without an image still shows nothing.